In the recorder tab, holding the transport buttons should behave differently from tapping them. A rewind held for about a second should jump to the start of the current loop, not the start of the take. A seek button held down should keep stepping the playhead forward a millisecond at a time until it is released. This needs to be pinned down so it cannot silently regress.

The recorder tab tests can already drive draggable controls through the Knobs helpers, but they have no way to hold a plain button. To simulate a held finger, I take the clickable gesture's element, read its MutableInteractionSource from the first argument, emit a PressInteraction.Press, and hand back a Runnable that emits the matching Release. I prefer this to firing the click lambda because a click is instantaneous and cannot show anything that depends on how long the press lasts. For the hold, a small holdFor settles the activity, advances the main looper by the given milliseconds, and settles again, so coroutine delays inside the composition actually run.

The test starts from the recorder at 4500 ms with the playhead showing, where the loop starts at 1 s. Holding "Seek to start segment" for 1.1 s should give exactly one recorderSeekTo[44100], with no repeats. Holding "Seek to right" for 0.6 s should give three seeks to 198494, which the test comment places at 0.25 s, 0.5 s and 0.6 s. A further 0.6 s after release must add nothing, so the repeating stops when the button is let go. I compare only calls matching "recorderSeek" so that unrelated host calls do not make the test fragile.